When the sky chart is opened for the point of greatest eclipse of a solar eclipse, the location label shows the maximum's raw stored coordinates. These disagree with the true longitude that the circumstances screen displays. The label should show the true, corrected coordinates of that point, so that both screens agree.

In Cel, when the location name equals the "maximum of eclipse" string, the code makes LabelLocalitat visible. It then fills TextLocalitat from the current SolarEclipse's maximumPosition.formatCoordinates(). That is the stored longitude, which has not been run through Angles.correctLongitude with the eclipse's inclination. So the label can show a longitude that differs from TextLongitud on the circumstances screen. LimbLluna has the same fault: it already builds pos with the corrected longitude but prints the raw maximumPosition. I should format the position the activity actually works from, the pos built from the longitude and latitude extras. Re-reading LlistaEclipsis.currentEclipse is the wrong source.

That only helps if the launcher passes the true longitude. So the buttonCel case in CircumstanciesGenerals must also correct the longitude before calling startCel. LimbLluna already corrects it itself. A test should open the sky and the limb from the 2017-08-21 circumstances and check that the shown coordinates match the true longitude of greatest eclipse.